The loading-dialog helpers carry meaningless numbered names like hideLoading5, showLoading2 and hideLoading4. They differ between activities, and in one activity the show and hide halves don't even match. Callers can't tell what they do or which ones pair up. They should have one descriptive, consistent name everywhere.

In this activity, hideLoading5 dismisses loadingDialog when it exists and is showing. Two places call it: the request-code 142 branch of the result handler, and onLocationChanged before stopLocating. Other activities have the same kind of helper under other numbers. CommunicationMomentsActivity has showLoading2 and hideLoading2. SettingCreateBusinessCardActivity pairs showLoading5 with hideLoading4. The numbers say nothing about behaviour, and the mismatched pair makes it look as if two different dialogs were involved. I rename them to showLoadingDialog and hideLoadingDialog. I keep each activity's own private or package-private helper rather than pulling one into BaseActivity, because the dialog text differs per screen and this stays a pure rename.

Every caller has to move with the rename. That includes the callback classes that reach into their activity, such as AlbumCallback, MomentsAlbumCallback and MomentsCropCallback. Comments that name the old methods need the same update. Anything else still calling a numbered name will fail to compile, so a build confirms the sweep is complete. No behaviour changes, and the null and isShowing guards stay exactly as they are.